The presenter's accessor named getEtaMillis, documented in the contract as "estimated arrival as a duration in milliseconds", actually returns the current order's id. That id is sent as the order id in cab tracking requests and in request params. The misleading name and doc invite misuse as a time value. The accessor should be named and documented as what it really returns.

Today getEtaMillis in CabTrackingPresenter returns bookingInfo.order.order.id when booking info and its order are present. Otherwise it falls back to trackingResponse.orderId. The local variable is called eta, and the abstract declaration in CabTrackingContract says it is an estimated arrival duration in milliseconds. Every caller treats the value as an order id: trackTheCab passes it to repository.trackCab, buildRequestParams stores it under orderIdKey, and getOrderId simply delegates to it. The name and the javadoc are wrong, not the behaviour. I'm renaming the method to getCurrentOrderId, renaming the local to orderId, and rewriting the contract doc to "The id of the current order." I'm not touching the branching logic, the long return type or the zero initializer.

I considered deleting it and keeping only getOrderId, but the accessor is an abstract method on the contract's Presenter. Other implementations or view-side callers of getEtaMillis probably exist, so I still need to search the project and update them all. The existing comment already notes that without booking info the fallback reads trackingResponse, which must be non-null. That precondition is unchanged. A test should confirm that getCurrentOrderId returns the booking's order id when it is present and the tracking response's orderId otherwise, and that trackCab and the request params receive that same value.